Calls handled on this device are never reported back to the server. When the user answers, rejects, cancels or hangs up, only local state changes, so the other side and the server never learn what happened. Also, once a call window is minimized there is no way back into it. The call should report the local user's accept and end actions to the server. A minimized call should show a floating icon that brings the call window back when tapped. The icon should go away when the call ends or the window reopens.

Right now CallDialogManager only moves its own state along. Accepting sets the action on currentDialog to "accept" and starts the connected timer. Ending picks an action such as "reject" and calls endCall. Nothing goes to the server, so the peer only finds out when the dialog times out. CallController now has update(id, action), which posts to /api/dialogs/update. The server then pushes the dialog to both parties. I want a small private report(action) that I call right after setAction on both the accept path and the end path.

An outgoing call may not have an id from the server yet. In that case I skip the report, checking with TextUtils.isEmpty on getId, rather than posting an empty id. I report only local actions, never from the push handling path. Otherwise every accept or close the server pushes back would be reported again, and the two sides would loop.

For minimize, the method that dismisses callDialog should then call MessageManager.getInstance().showOverlay(). The OverlayWindow click handler now calls AppController.getRouter().onOwnerAction() to restore the window. Every window that stays up has to be hidden. endCall hides the OverlayWindow through BaseRuntimeData's context, and creating a new CallDialog hides it through the activity. Both getInstance calls should return the same singleton, but I still need to check that. If overlay permission is missing, OverlayWindow now requests it and shows nothing this time.

Tests should cover these cases. Accept and hangup with an id post exactly one update. A call with no id posts nothing. Minimizing shows the overlay. Ending a call or reopening the window removes it.